The stat-computing switch in SimpleStatsFunction spells each statistic type name ("mean", "geoMean", "sumOfSquares" and so on) as a bare string. Those names can drift from the names used elsewhere for the same statistics, and a typo would quietly write 0. The switch should use one shared definition of each name, with no change in behavior.

Right now the switch on spec.type compares against ten string literals, from "mean" through "variance", and a type that matches none of them leaves val at 0, as the comment says. The same names probably appear wherever the function's types are declared or parsed. Keeping a second literal copy here means a rename or typo in one place makes that statistic silently produce 0 instead of failing. I'll switch on the named constants (F_MEAN, F_GEO_MEAN, F_SUM_OF_SQUARES and the rest) rather than introduce an enum. They probably already exist for this purpose, and an enum would force changes to how spec.type is stored, well beyond this switch.

Java only accepts compile-time constants as String case labels, so each F_ name must be a static final String initialised with a literal. I need to confirm that, and also that each value matches the old literal exactly, including case, as in "geoMean", "sumOfLogs" and "sumOfSquares". Nothing else should change. A test should check, over values 2 and 8, that mean gives 5, geoMean 4, sum 10 and count 2. It should also check that an unknown type writes 0 and that finishing twice leaves the value unchanged.